The legacy EPG source fallback in `legacyEpgSourceOrNull` no longer compiles. It still passes `name` when it builds a `PlaylistEpgSource`, but that label parameter is now `displayName`. Both the provider and M3U legacy guides need to keep their labels, "Provider EPG" and "Playlist EPG", under the current field name.

`legacyEpgSourceOrNull` builds one `PlaylistEpgSource` per playlist type. For Xtream Codes it is a `ProviderDefault` source labelled "Provider EPG". For M3U it is an `XmlTvUrl` source labelled "Playlist EPG", created only when an EPG URL is set and then passed through `sanitized()`. Both calls use the named argument `name`, and the model's label parameter is now `displayName`, so this file stops compiling. The fix is to rename the argument at both call sites and keep the label strings, IDs, types and URL handling as they are. I prefer this to adding a `name` alias on the model, which would only keep two names for one field.

Other code that reads `.name` on `PlaylistEpgSource`, such as serialization, settings persistence or UI labels, probably needs the same rename, and that still needs a look. If stored sources were written under a `name` key, the loading side may need to handle old data. A test should check that the Xtream fallback has displayName "Provider EPG", that an M3U source with a URL has "Playlist EPG", and that a blank URL still returns null.